The text report generator gets grouped reports wrong in several ways. A change from group values [A, B] to [B, A] is not treated as a new group. A null group value can trigger a false group break on the first row when column names are lower-case. A summary list like "sum(a), sum(b)" silently drops entries after a comma and space. Null cells throw an exception. Group column labels vanish from footers when names carry spaces. A database error leaves the writer and result set open. Group breaks, totals and footers should follow the data exactly and fail cleanly.

The group-break logic compares the previous and current group values with containsAll, in both checkGroupBreak and buildRow. containsAll ignores order and repetition, so [A, B] followed by [B, A] looks like the same group and no totals or break are written. I want an ordered comparison with equals, because group values are positional: each slot belongs to one group-by column. In buildRow, the else branch currently leaves previousGroupValues untouched. I will also assign currentGroupValues there. That way, after checkGroupBreak has already written a break and set skipGroupBreak, the next comparison starts from the group actually in force and not a stale one.

The initial previousGroupValues is built from groupByColumns[i].trim(), and the column name stands in for a null value. The comment says the name is trimmed but not upper-cased here. So for a lower-case column whose first value is null, the seed list holds "region" while the first row reads "REGION", and equals would see a change. Upper-casing the key in the seed loop makes the two agree. Before containsAll is gone this mismatch was already a bug; with exact comparison it matters on every such report.

The summary parameter tokenizer splits on commas and upper-cases each token without trimming. " SUM(B)" then fails the startsWith checks for COUNT and SUM and is dropped. Trimming before upper-casing fixes this. A token with surrounding spaces inside the parentheses is a separate matter I won't take on here. Footer building in two places tests Arrays.asList(groupByColumns).contains(kills). That fails when a group-by entry carries whitespace, even though everything else trims those entries. A small helper that trims each entry before comparing keeps both footer paths consistent, and Arrays is no longer needed as an import.

Robustness gaps: accumulateSummaries calls record.trim(), so a null cell from the database throws. Returning early for null treats it like a blank cell, which matches the intent already stated in its comment. In the totals footer, groupCountTotals.containsKey is called without a null check. That map is probably only created once counts accumulate, so a report without counts could fail there. Guarding for null sends control to the group-column or blank-padding branch.

On SQLException, the catch block only calls handleSqlException, so pWriter and rSet stay open. I will close pWriter first. Then I close rSet inside its own try, swallowing any close exception so the original error still reaches handleSqlException. I close rSet only when it is non-null and the report is not being viewed in HTML, mirroring the normal path. Probably the result set is handed on in the HTML case. I still need to check that pWriter is always assigned before anything in the try can throw, or closing it could itself fail.

Tests should pin down these cases. A reordered group value pair produces a break and totals. Repeated identical rows produce none. A lower-case group column with a null first value produces no break before the first row. "count(a), sum(b)" registers both entries. A null cell in a summed column is skipped rather than throwing. A group-by list with spaces still prints the group column name in the footer. A forced SQLException leaves the writer closed and still goes through the existing error handling.